On the vote notifications page, a failed delete restores its row in the wrong way. If I delete one row, and then delete a second one before the first request fails, the failure brings back the second row as well. That row is gone on the server, so the list no longer matches it. Also, if the user leaves the page before a delete fails, restoring the row can touch a view that no longer exists. A failed delete should put back only its own row, and the row should come back even when the page's view is gone.

Right now the network-error branch of the delete callback in VoteNotificationFragment shows the error toast and then, if there is a deletedItem, adds it back at deletedIndex into `list`. It then sets `notifications = list`, calls notifyItemInserted(deletedIndex), and scrolls binding.recyclerView to 0 when the index is 0. The `list` is probably the snapshot taken when this delete started. Any delete that finished in the meantime is therefore undone when `notifications` is replaced with it. Two deletes in quick succession, with the first one failing, revive the second row. The unconditional `binding` access is the other problem: the callback can arrive after the fragment's view is destroyed, for example after a detach.

I'll rebuild from the current state instead. I take `notifications.orEmpty()` as a mutable copy, insert the item at `minOf(deletedIndex, restored.size)` so a list that has shrunk can't throw, and assign that copy. Then I notify at the clamped index. For the scroll I use `_binding?.recyclerView?`, so it only happens when the view still exists. The data restore itself doesn't depend on the view, so the row still comes back for the adapter. Other options would be to refetch the page, or to block new deletes while one is in flight. A refetch costs a request and hides the bug. Blocking hurts the UI. Working from the live list is the smallest fix. The clamped index may not be exactly where the row first was, if earlier rows went away. That is acceptable.

I'll write two Robolectric tests in VoteNotificationsTest, with helpers to build the page with N vote notices, perform a delete through long-click and the dialog's first item, and point AppEnvironment.domoServer at a closed local port so a request fails. The first test starts with three rows. It fails the delete of row 0, restores the real server, and deletes row 0 again. Then it waits until the announced count is 2 and the stub holds 2 notices, and expects 2 items. The second test uses one row. It fails the delete, detaches the fragment with commitNow, and waits for the adapter count to return to 1 without a crash.

In the first test, the point to pin down is that the server-side deletion sticks while the failed one is restored. I should check that the announced count reaching 2 means both callbacks have landed rather than just the first. The waits depend on FeedsServer.await polling long enough for the connection to the closed port to be refused.